The WeChat pay-result request no longer compiles against the networking layer. The parse callback's response type is an unclear one-letter class, and the request builder's body setter no longer matches. Bring it in line with the current request and response API so pay results load again.

GetPayResultNet builds its request with getRequestBuilder(), sets the URL from HappyLearnApi.WX_PAY_RESULT plus mOrderNum, attaches the body and the method, then parses the JSON with Gson. Its parse override takes a parameter of type com.android.volley.g. That name is unclear and probably no longer matches what the shared request base class passes in. The builder call setBody likewise probably does not match the builder's current method name. Other request classes are probably moving the same way, so this one has to follow.

The fix is to type the parameter as Volley's NetworkResponse and to call setPostBody with the same body. The URL, the method and the Gson parsing stay as they are. I still need to check that setPostBody takes the same body type and that the base parser's signature really uses NetworkResponse, or the override will not bind. A test should confirm the built request carries the body and the order-number URL, and that parse turns a sample JSON string into a PayResultEntity.